Tapping a skill track in the track list that isn't downloaded yet first pops up an internet-required confirmation dialog, and the user has to press its button before anything happens. The tap should start the download right away, show its progress, and then open the track.

Right now item action kind 18 calls the view's showDravoVio with the ReportItem, which brings up the download-offer dialog. The job test mirrors that: after clicking row 1 it idles the main looper, takes ShadowDialog.getLatestDialog() and clicks R.id.positiveButton, then polls for the opened track intent. I want the tap to go through the list presenter's openDravoVio instead. That shows the download's progress and then opens the track. The dialog from showDravoVio stays only as the retry prompt when the download fails, so the happy path never shows a dialog.

In the test I drop the looper idle, the dialog lookup and the ShadowDialog import, and I update the comment. The existing polling loop, which sleeps 50 ms per try up to 100 tries, still waits for the opened intent. So the test now checks that a single row click, with no dialog interaction, ends with the track opening. The failure-and-retry path would need a test of its own.